Every Robolectric test class repeats the same setup and teardown: it resets shared app state, starts a promo server before each test, and stops it afterward. This duplication is easy to get wrong in new tests. Each test should get a clean app and its own server through one shared, reusable piece of test support.

Right now HomeScreenTest, StickerTextTest, CollageEditorTest, LayoutChooserTest, SaveShareTest and probably others each hold a TestSupport.PromoServer field. Each has a @Before that calls resetAppState() and creates the server, and an @After that closes it. Some classes then do their own extra setup in the same @Before, such as makePhotos, openEditor or installPictureLibrary. A JUnit ExternalResource inside TestSupport fits well here. Its before() resets state and starts the server, and its after() closes it. Rule before() runs ahead of the class's @Before methods, so editor and photo setup still sees a fresh state and a live server.

A base class would also work, but it would force one inheritance chain, while a rule composes. Tests then use the server as app.server. HomeScreenTest closes the server mid-test and then relies on after() closing it again, so PromoServer.close() must tolerate a second stop(0). That needs a look. Whether the suites still pass should be checked across every converted class.